The class that loops background music under the multi-voice preview is named as if it handled delays. Its volume setter is called `setDelay`, and `clearMultiVoiceList` only stops the music. Anyone reading the fragment would think `setDelay(0.3f)` sets a 0.3-second pause, when it actually sets the music to 30% volume. That is easy to confuse with the real delay markers such as "[0.5秒]" in the same screen. The music helper and its methods should be named for what they do, with one plain way to stop it. Playback behaviour must stay exactly as it is.

Today the fragment keeps a `delayHelper` field. It creates it in setup and calls `setDelay(0.3f)` on it. In handler case 102 it starts it on `currentTask.path`, if the file exists. Case 103 and the case that calls `stopSpeaking(true)` stop it, 109 stops and nulls it while it is running, the stop-all path resets it, and teardown cancels it. In the helper, `setDelay` stores a volume and applies it to the `MediaPlayer`. Its own doc says stop, reset, cancel and `clearMultiVoiceList` all end the music and release the player. So nothing in it delays anything.

The problem is naming, not behaviour. This fragment also has genuine delay concepts: `delayText` and the `DelayTimeView delayView` for the pause markers. A "delay helper" whose "setDelay" means volume invites exactly the wrong reading. `clearMultiVoiceList` is worse. It suggests it empties some list of voices, but it just calls `stop()`. The two places that call it, the stop-speaking routine and the start of `playAll`, read as if they were clearing queued segments, when they only silence the music.

I'll rename the class to describe what it is, a looping music player, and rename `setDelay` to `setVolume`. I'll drop `clearMultiVoiceList` and have those two callers call `stop()` directly. Since it only delegated to `stop()`, this is behaviour-neutral. I considered keeping `clearMultiVoiceList` as a deprecated alias, but it has no meaning of its own. Keeping it would preserve the confusion I'm trying to remove. `cancel()` stays for now: teardown uses it, and the doc groups it with stop and reset. I'll leave it calling `stop()`.

The rename must not touch the real delay pieces. `delayText`, `delayView` and `DelayTimeView` are about inserted pauses and keep their names. The field becomes `musicPlayer`, and every null check and call site follows. That covers the lazy creation in 102, the stops in 103 and in the `stopSpeaking(true)` case, the stop-and-null in 109, the reset in the stop-all path, and the cancel in teardown. The 109 comment still says "helper"; it's harmless but could be tidied. The class file moves with the new name. Other code in the project may still reference the old class or its methods, so that needs a search before I'm done. Any match there has to change too, or the build breaks.

Edge cases stay as they are. The 109 handler only drops the player when `isRunning()` is true, so a stopped player is reused by the next 102. The null checks stay, because 109 can null the field. Replacing `clearMultiVoiceList()` with `stop()` keeps the same guard and the same effect. Nothing about when music starts, or the 0.3 volume value, changes.

A test should pin down that behaviour is unchanged. After setup, the player's volume is 0.3 before and after `start`. Stop, reset and cancel each leave `isRunning()` false and release the underlying player. Starting again after 109 has nulled the field builds a fresh instance. Calling stop on a player that was never started is a no-op and does not throw. Since the class wraps `MediaPlayer`, these are probably instrumented tests, or need a seam to observe the volume call.